In the test driver, scrolling the list to a row sometimes finds no view holder after idling the main looper. The test then lays the list out by hand, and any replies queued behind the next frame have not run yet. The driver should let the pending frame run with its queued work so rows and replies appear as they would on a device.

Today AppDriver scrolls the list with scrollToPosition and idles the main Looper. If findViewHolderForAdapterPosition still returns null, it measures the list (and probably lays it out) by hand with EXACTLY specs, imitating what the next frame would do. The trouble is that idle() only runs work that is due now. A requested layout waits for the next frame, and any replies posted behind that frame wait with it. Forcing layout by hand fills in the rows, but that queued work stays unrun, so the test sees a state the device would never show.

So before falling back, I'll advance the main looper by one frame, 16 ms, with idleFor. That lets the real layout and whatever is queued behind it run. Then I check for the view holder again. The manual measure and layout stays as a fallback for when the rows changed and no frame is coming. A test should scroll to a row whose layout is pending with a reply posted behind it, and check that both the row and the reply's effect are present.